The Hilt base class for the Firebase messaging service implements an interface named only `b_2` from a package `ld`, and its `componentManager()` returns that type. The code should refer to Hilt's real component-manager interface so it is readable and matches the other Hilt-generated classes.

Right now Hilt_TorleliaFirebaseMessagingService extends FirebaseMessagingService and implements `ld.b_2`. Its `componentManager()` returns `b_2` and hands back `componentManager_2()`. `generatedComponent()` delegates to the same `ServiceComponentManager`. It is unclear what `b_2` is meant to be. Its role is plainly that of Hilt's GeneratedComponentManager, the interface the `componentManager()` and `generatedComponent()` pair belongs to. The activity and fragment Hilt classes are moving from `b_2` to `dagger.hilt.internal.GeneratedComponentManager` as well, so this service needs the same fix to stay consistent.

I'll replace the import, the implements clause and the return type of `componentManager()`. The method bodies stay unchanged. The service has no ViewModel factory or context-listener code, so unlike the activities nothing else needs renaming. Callers that cast to or depend on `ld.b_2` probably still need a look. A test should confirm the service compiles, that it is an instance of GeneratedComponentManager, and that `generatedComponent()` still returns the service component.